The sticker layer in the editor is display-only. Stickers can be added and drawn, but the user cannot tap, select, move, rotate, scale or delete them, and no selection frame appears around the current one. The listener that the scrap screen registers is stored but never called, so the screen never learns about selection, drags, double taps or deletions. Stickers should be fully interactive: a frame with handles on the selected sticker, the screen told about each gesture, and a second tap on an already-selected sticker opening it for editing.

Right now `StickerCanvasView` keeps a plain `LinkedList` of `StickerItem`s and a `currentSticker` field. `onDraw` draws each item in order. There is no `onTouchEvent`. `stickerCallBack` is set through `setStickerCallBack` and never read. `initCanvas` creates a `TransformPanel`, but the constructors never call it, and the panel is never drawn or hit-tested. Every gesture the screen cares about is missing, so there is nothing to pass on.

`CollageItemController` already has what I need: an item list, a selected item, a `selector` panel, touch handling, a locked mode, and bitmap rendering. It reports events through `CollageItemListener`, `DeleteListener`, `ItemPressListener`, `ItemReleaseListener` and `TouchEndListener`. I would rather hand the canvas to it than write a second hit-test and gesture layer inside the view. The view then owns one `renderer`, sets itself as its listener, and turns each renderer event into the matching `StickerEventListener` call on `callback`. Every forward is null-guarded, because the callback may not be set yet. The list accessors, `removeCurSticker`, `selectCurSticker`, `restoreSticker`, `resizeCurrentSticker` and `getResultBitmap` all become thin calls on the renderer. I also add insert, remove and index helpers so callers can reorder stickers.

There is one snag. `HostGestureListener` checks whether the renderer's listener is a `StickerEventListener` before it sends the touched and gesture-end callbacks. The listener will now be the canvas, not the scrap view, so that check would never pass. I am splitting those two methods into a `StickerTouchListener` interface, implementing it on the canvas, and changing the check to that type.

The edit request needs care. "Tap the sticker that is already selected" cannot be decided at release time, because by then the press has already selected it. So on `ACTION_DOWN` I record which content was selected while the panel was visible, before passing the event to `renderer.handleTouch`. `onItemReleased` fires `onStickerEditRequested` only when the released source matches that recorded one. If the panel is hidden, the recorded value is null, so a first tap only selects. `onTouchEvent` returns the renderer's result or `touchResult`, so the existing override still lets the view claim touches. Layer order also matters: tapping a sticker should bring it to the front only while the canvas is in use. I will expose that by mapping it onto the renderer's lock.

The canvas size is a second edge case. `initCanvas` now runs from both constructors, but at that point `getWidth()` and `getHeight()` are zero. I therefore also update the padding in `onSizeChanged` and force a first draw there. Adding a sticker now selects it, points the selector at it and forces a first draw. How `deleteSelected` chooses the next selection is up to the renderer, and that needs a look: the old code fell back to the last remaining sticker. `initCanvas` stays public, so any outside caller that still invokes it would rebuild the renderer and lose its items. Those callers probably need to be found and removed, and the scrap view's uses of the old fields checked too.

Tests should cover the following. A first tap on an unselected sticker reports selection but no edit request, and a second tap on the same sticker reports the edit request. A tap on empty space reports deselection. Drag start and end reach the callback. Tapping the delete handle clears the selection. With use turned off, the layer order does not change. `getResultBitmap` still returns the stickers rendered at the view's size.